QRCodeMaker imports its barcode types from short, unclear packages such as qrcode and zxing. These do not match the ZXing library that the rest of the app is moving to. The QR maker should build against the real ZXing package names, so that QR generation for the purchase plan screen compiles and works.

QRCodeMaker imports ErrorCorrectionLevel from a bare qrcode package, and BarcodeFormat, EncodeHintType and WriterException from a bare zxing package. BarcodeEncoder, which builds the bitmaps, is switching from unclear names like a_2, f_2 and b_2 to com.google.zxing's BarcodeFormat, WriterException, BitMatrix and MultiFormatWriter. The new PurchasePlanActivity also catches com.google.zxing.WriterException around QRCodeMaker. So QRCodeMaker's types have to be the same ZXing classes, or the format and hint types it passes to BarcodeEncoder, and the exception it throws, won't line up.

I'm only repointing the imports to com.google.zxing and com.google.zxing.qrcode.decoder. I'm not adding adapters between the two sets of types, because the simple names already match. The body probably needs no change, but I still need to check that the hint map keys are EncodeHintType and that the thrown type is WriterException. The build must depend on ZXing core. A test should generate a QR bitmap from a PurchaseDto and check that a WriterException reaches the caller.